The generated injector classes, such as the one for BookingConfirmActivity, are typed against an interface `a` from package `d` and take providers typed as `f.a.a`. These names are unclear and don't match the Dagger types the rest of the app expects. The injectors should be written against Dagger's `MembersInjector` and `javax.inject.Provider`, so they are readable and work with standard Dagger wiring.

Right now `BookingConfirmActivity_MembersInjector` implements `a<BookingConfirmActivity>`. It stores an `f.a.a<OrderConfirmPresenter>`, and both its constructor and its static `create` take that type. Its Javadoc says mPresenter is written through the base-activity injector, that the provider is queried on every injectMembers call, and that book() relies on this having run. None of that behaviour needs to change. Only the types are wrong. I'll import `dagger.MembersInjector` and `javax.inject.Provider` and use them in the implements clause, the field, the constructor and `create`. I'll keep `mPresenterProvider` and the existing delegation as they are, rather than reworking how injection happens.

The same mismatch exists in the other injectors, including LoginActivity, PassCodeActivity, PolicyActivity and the MeetingRoomOrderListFragment one, so I'll convert them all the same way. Mixing the two styles would break whatever components hand them providers. Callers of `create` and `BaseActivity_MembersInjector`'s own signatures still need a look to confirm they accept `Provider`. A test should check that `create` returns a `MembersInjector`, and that each injectMembers call sets mPresenter from a fresh `provider.get()`.